The maintenance-mode interceptor no longer builds. The HTTP client library has moved to a newer major version, and the dialog content types it uses have been reworked. The interceptor needs to follow both APIs again. Behaviour must stay the same: a one-time notice for the non-blocking maintenance code, and a blocking error that exits the app on 503, each showing the server's message or the default text.

Today the interceptor reads the response status through `originalResponse.code()` and the message header through `originalResponse.headers()["text-message"]`. Those are the method-style accessors of the older OkHttp. In the newer version they are Kotlin properties, so I switch to `code` and `headers`. The logic around them does not change. The status is compared with `NOT_BLOCKING_MAINTENANCE_HTTP_CODE` and `HttpStatusCode.ServiceUnavailable.value`. A missing header still falls back to `R.string.maintenance_mode_default_content`, and the text still goes through `transformEncoded`. The `hasAlreadySeenMaintenanceModePopup` flag still limits the non-blocking notice to one showing.

The second break is in `DialogContent`. `ErrorDismissAction` and `Error` no longer accept `description`, and `Error` no longer accepts `callback`. The dynamic message text now goes in `stringContent`, which fits here because the body is a runtime String and not a resource id. The action goes in `onPositiveButtonClick`, which still calls `exitProcess(0)`. I am changing call sites to match the reworked dialog API rather than adding compatibility shims to it. The version-check interceptor needs the same treatment: property accessors, and the resource-based `content` for its texts.

A test should use a mock server. It should check that the non-blocking code emits the dismiss dialog only on the first response. It should check that a 503 emits the error dialog each time. It should cover the header-present and header-absent texts in both branches.